The swipe-menu creator for recent contacts builds its delete item with single-letter calls (`e`, `f`, `c`, `a`, `b`), so nobody can tell which one sets the background, width, title, title size or colour. It should use the readable swipe-menu API, the same as the other menu creators.

`RecentContactMenuCreator2.create` builds one delete `SwipeMenuItem`. It sets the `red_selector` background, a width of 90 dp converted with `CommonUtils.dpToPx`, the delete string as its title, a title size of 16 and a white title colour. It then adds the item to the menu. All of these calls go through names like `e`, `f`, `c`, `a` and `b`, and the menu call is `menu.a`. The sibling creators (`RecentContactMenuCreator`, `HomeworkFeedbackSwipeMenuCreator`) are moving to the named methods `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, `setIcon` and `addMenuItem`. This class already uses `create(SwipeMenu)` and `SwipeMenuItem`, so if the opaque calls stay, this file is the odd one out. It may also stop compiling once the library is used under its readable API.

I am only swapping each call for its named counterpart, with the same arguments and the same order, so the menu should look exactly as it does now. The mapping comes from the sibling creator, which does this same delete item: `e` is background, `f` is width, `c` is title, `a` is title size, `b` is title colour, and `menu.a` is `addMenuItem`. I'll use the same mapping here. A quick check should confirm that the recent-contact swipe still shows one 90 dp red delete item with white 16-size text.